Run-mode voice coaching has three problems. MediaPlayer instances for spoken prompts are never freed after they play, so they pile up over a run. Re-initialising for a new workout drops the heartbeat beep timer instead of stopping it, so beeping can carry on. Under a heart-rate goal, staying in the same zone silences the periodic reminder.

When a prompt plays, voice.start() runs and nothing releases the player once it finishes, so every prompt leaks a native MediaPlayer. I'll attach an OnCompletionListener right before start() that releases the finished player and clears voice only when it still points at that same player. A newer prompt may already have replaced the field, and I must not null it. In the init path, task and mTimer are simply set to null, which orphans any running timer. Calling stopBeep() there instead cancels it properly. I still need to check that stopBeep() handles null fields and that it leaves both task and mTimer in a clean state.

In the heart-rate branch, the early return fires whenever writeZone equals lastHeartrateZone or fewer than 15 seconds have passed. That means a runner who holds one zone under goal type 6 never reaches the reminder further down. I'll let an unchanged zone fall through only when the goal type is 6, and keep the 15-second throttle as it is. A test should check that a reminder is spoken for the same zone under goal 6 and is not spoken under other goals.